The MVVM screens built on the shared fragment, dialog-fragment and activity base classes have to cast `mBinding` and `mViewModel` back to their concrete binding and view-model types at every use. The gift tab of the user profile, the live gift list, the DaoDao list and the user DaoDao list all do this. The result is noisy, repetitive code where a wrong cast only fails at runtime. These screens should use `mBinding` and `mViewModel` directly with their real types, and their visible behaviour should stay exactly the same.

Right now `UserProfileGiftFragment` extends `PaoPaoMvvmFragment` parameterised with its binding type, yet every view access goes through `((FragmentUserProfiledataGiftBinding) mBinding)`. That covers the gift wall RecyclerView setup in `refresh()`, the approach-animation title and empty text, and the `layoutGiftWall` visibility toggles in `notifyGiftWall`. The view model is built as a `ProfileViewModel`, but `getMyDressUpList` and `getLiveGiftWallLiveData` are still called through `((ProfileViewModel) mViewModel)`. Oddly, `requestGiftWall` is already called without a cast. That probably means the field's declared type exposes it, or it sits on a shared type. I still need to check which.

The root cause is in the base classes. Their `mBinding` and `mViewModel` fields are probably typed loosely enough that subclasses have to downcast. The fix is to have the base classes carry the concrete types generically. Then `mBinding` is already the subclass's binding type, and `mViewModel` is its view-model type. All of these casts then become redundant. I prefer this to the other option the code suggests, which is caching a typed local or a second typed field in each screen. That would duplicate state and still leave one cast per class. Fixing the type at its source removes the whole pattern across `LiveGiftListFragment`, `DaoDaoListFragment`, `UserDaoDaoListActivity` and the other screens that extend these bases.

Behaviour should not change, because casts only affect compile-time typing here. The empty handling in the dress-up observer still applies: a null response and an empty list both show the empty layout, and the grid is set up only when there are items. In `notifyGiftWall`, a null bean or empty list still hides `layoutGiftWall`, and there is still no empty message. The adapter is still created once in `refresh()` and filled through `addData`. The `mSelf` branch still picks the "my" versus "ta" car strings. One subtle gain is that a screen declaring the wrong binding or view-model type now fails to compile instead of throwing a ClassCastException later. I need to make sure the view-model assignment `mViewModel = new ProfileViewModel(...)` still type-checks against whatever type parameter this fragment declares.

The other changes have to land together. The base classes need their generic signatures adjusted. Every subclass needs to declare the correct binding and view-model type arguments. Any subclass that assigns `mViewModel` through `ViewModelProviders.of(...).get(...)` must get a result that matches its declared type. `UserDaoDaoListActivity` does this with `DynamicViewModel.class`. Subclasses not touched here may still compile with leftover casts, but they should probably be cleaned up too, so the pattern doesn't linger.

Testing is mostly about compiling the whole project, because the generic change ripples through every subclass. Beyond that, I would verify the profile gift tab. The gift wall section should stay hidden for a null or empty list and be visible and filled otherwise. The car title and empty texts should differ between viewing your own profile and someone else's. The dress-up grid or empty layout should follow the response. A quick check of the live gift list's click listeners and the DaoDao lists' refresh and load-more wiring would confirm nothing shifted there.